The dialog-building method in GameUtils is hard to read because its local variables have names that say nothing about what they hold. The font helper is called `t`. The layout params objects are called `param1`, `w`, `p2` and `p22`, and nothing tells a reader which one belongs to the divider line, the message, the shared button pair or the Buy Chips button. The comments already have to explain what each one is. Rename these locals so the code reads for itself. The dialog must look and behave exactly the same afterward.

Right now the method creates an `android.support.v4.a.a.j` from the activity's assets and stores it in `t`. It then reads its field `a` as the typeface for the title, the message and three buttons. I don't know what that class and field name mean, and I'm not touching them. Only the local gets a clearer name, `font`, because what the code does with it, pull a Typeface out, is clear enough. Further down, four LinearLayout.LayoutParams objects are built. `param1` sizes the divider line at 160:5 and gives it 15-pixel top and bottom margins. `w` wraps content for the message and gets top and bottom margins scaled from screenHeight. `p2` is sized buttonWidth by buttonHeight and is shared by button1 and button4. `p22` is a second object of the same size for button2, with its own left margin of buttonWidth / 10.

The cause of the problem is just naming. The comments do the work the names should do. For example, "button1 and button4 share one params object, so any change to p2 moves both" only makes sense if you keep in your head that p2 is the button params. The names `p2` and `p22` in particular are easy to mix up, and mixing them up would break the layout: button2 needs its own object so its left margin can differ.

I'm choosing `lineParams`, `messageParams`, `buttonParams` and `buyButtonParams`. Each one names the view or views it's applied to, which fits the existing names `buttonWidth`, `buttonHeight`, `lineWidth` and `lineHeight`. I thought about naming the shared one after both buttons, but `buttonParams` next to `buyButtonParams` already makes the difference clear. The comment about sharing explains the rest. I'll update that comment so it refers to `buttonParams` instead of the old name. I'm also rewrapping the messageParams constructor line so the break falls between arguments instead of inside `ViewGroup.LayoutParams`.

I'm deliberately not changing any behavior. The sharing between button1 and button4 stays as it is. Both still get the same object, which the comment documents. The fixed 15-pixel line margins stay unscaled. The `title + ""` concatenation and its "null" display stay too. Those are separate questions and don't belong in a rename. All arithmetic, such as (screenHeight * 50) / 720 and buttonHeight / 5, is left exactly as it is.

The edge case with a rename is capture or collision. I need to check that none of the new names already exists as a local, field or parameter in this method or anywhere it's in scope. I also need to check that every use of each old name is replaced. In particular `t` is a short name, so I'll make sure nothing else in the method uses `t`. The dialog callbacks use final locals like `clickTracker`, so I'll confirm no inner class captures the renamed variables under their old names. Because these are all method-local, nothing outside the method has to change.

There is no observable behavior to test here. A compile plus a quick look at the pause dialog is enough. If there's any UI check, it should confirm that button1 and button4 still line up with the same margins, that button2 keeps its tenth-of-width left margin, and that all texts still use the custom typeface.